The nested option lists in the subjective question adapters make their pressed-row selector transparent with a bare `0` passed to `ColorDrawable`. This works, but readers have to rely on a comment to see that it means "transparent". The intent should be readable straight from the code, with behaviour left exactly as it is.

In `SubjectiveComplexQuestionAdapter`, the inner list gets `setDividerHeight(0)` and `setSelector(new ColorDrawable(0))`. A colour int of zero is fully transparent ARGB, so pressing a nested row shows no highlight. The comment beside the call has to explain that, which means the literal is not self-explanatory. The same pattern appears in `SubjectiveComplexQuestionItemAdapter` and `SubjectiveNoComplexQuestionAdapter`, so I'll change all three together and keep them consistent.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. It equals 0, so rendering does not change. It is clearer than repeating the literal or writing `0x00000000`. Each file needs the `Color` import. The divider height and adapter wiring stay as they are. The existing comments still describe the behaviour, although the two mentioning `ColorDrawable(0)` could be reworded later. The change is behaviour-neutral, so there is little to test. A check could assert that the list's selector is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.